WorkstationImpl's eDerivedOperationID maps the CORBAObject load operation by checking against a bare 0. That literal silently breaks if BasePackage's operation numbering changes. The mapping should be tied to the load operation's identity, not to a magic number, so it stays correct as the model evolves.

Right now, when baseClass is CORBAObject.class, eDerivedOperationID returns WorkstationPackage.WORKSTATION___LOAD only if baseOperationID == 0, and -1 otherwise. The 0 is an assumption about where load sits in CORBAObject's operation list. The generated package already has a constant for that ID, BasePackage.CORBA_OBJECT___LOAD. I'll compare against it and import base.BasePackage. Behaviour stays the same as long as the constant is 0. If it ever moves, the mapping follows it instead of quietly returning -1.

ServerImpl has the identical literal and gets the same fix. TServerImpl's eInvoke switch gets the same treatment, with ServerPackage constants replacing the bare case numbers from 1 up. The TWorkstation branch's baseOperationID + 1 offset is a different kind of arithmetic, so I'll leave it alone. A test should check that eDerivedOperationID(BasePackage.CORBA_OBJECT___LOAD, CORBAObject.class) yields WORKSTATION___LOAD and that any other ID yields -1.